In the goods category level list, a product shown with a member-price text label turns its price view red (#ff5252). Because list rows are recycled, a later product with a normal numeric price can land in that row and keep the red colour. Numeric prices should always appear in the price view's default colour, however rows are reused.

Today GoodsCategoryLevelAdapter has two branches. When memberPriceLabel is present, it hides tvRmb, levelImg and oldPrice, sets the label text and forces the colour to #ff5252. The numeric branch makes tvRmb, levelImg and oldPrice visible again and sets the text, but it never resets the colour. So once a recycled tvPrice has shown a label, it stays red for every item bound to it afterwards. I could hard-code the normal colour in the numeric branch, but that copies a value from the layout and would drift if the layout or theme changed. Instead, right before painting the view red, I store its current ColorStateList in a view tag keyed by R.id.item_goods_price_tv. I only do this when the tag is still empty, so a view that is already red never records red as its default. The numeric branch reads that tag and restores the colour only when the tag holds a ColorStateList.

A view that has never shown a label has no tag, so the numeric branch leaves its colour alone, which is correct. NormalTempletAdapter and BrandAreaAdapter use the same price-label pattern, so they get the same fix. A test should bind a label item and then a numeric item to the same holder, and check that the numeric item's text colour matches the original.